The favourites screen ("我的收藏") still lacks most of its visible parts. It needs a top bar with a back arrow and a centred title, a horizontal row of type filters, a rounded search field with a placeholder, an empty-state message, and a card for each saved item. Group-buy favourites need their own card that opens the deal detail or the store page, depending on what was saved. This matters because without these pieces users cannot browse, filter, search or delete what they have saved. The look should match the other profile pages.

The Content of FavoriteScreen already handles the state: the selected type, the search query, deletion and group-buy confirmation with pendingGroupBuyDelete, and navigation to GroupBuyDealDetailScreen and GroupBuyStoreDetailScreen. What it does not have in this file is the set of small composables that draw the page. I am adding them as private top-level functions below the class: FavoriteTopBar, FavoriteTypeTabs, FavoriteSearchBar, FavoriteEmptyState, FavoriteCard and GroupBuyFavoriteCard. The wallet page is being split into section composables in the same way, so this keeps the two pages consistent.

I put each part in its own function rather than writing everything inline in Content. That keeps Content focused on state and callbacks, and each piece then takes only plain values and lambdas. The cards get a pre-formatted time string instead of a raw timestamp, so formatting stays wherever it already happens. For the same reason the delete action is just an onDelete callback, and the caller keeps ownership of the confirmation flow.

The filter list is a private list of key/label pairs. Its first entry is "all", and it includes GROUP_BUY_TYPE for the group-buy tab. The screen models "all" as a null selectedType, so FavoriteTypeTabs converts in both directions: null becomes "all" when marking the selected chip, and "all" becomes null when reporting a selection. The chip renderer is built with FavoriteTypeTabsItem inside remember, keyed on selectedType and onSelectType, and it is called per index in a LazyRow. I still need to check FavoriteTypeTabsItem's real signature, since it has to be invocable with the LazyItemScope and an index. If the caller passes an unstable lambda, the remember simply rebuilds, which is acceptable.

The cards need to cope with partial data. FavoriteCard shows the title, then the content if the title is blank, then desc, trimmed to three lines. It is clickable only when onClick is not null, so types without a detail view do not give false tap feedback. GroupBuyFavoriteCard sends a "store" targetType to onStoreClick and everything else to onDealClick. When the nested store or deal object is missing, it falls back to item.targetId. The card title falls back from the deal title to the store name to a fixed "团购收藏" label. The subtitle appears only when the deal's storeName or the store's address is not blank. In the search bar, the placeholder is drawn behind the BasicTextField only while the query is empty.

Other changes are needed as well. I am adding imports for clickable, LazyRow, BasicTextField, IconButton, Text, TextStyle, the font, alignment and overflow types, and sp. Other symbols these functions use, such as fillMaxWidth, background, Color, dp, Column, Arrangement, PaddingValues and remember, are probably already imported for Content, but I need to confirm that there are no missing or duplicate imports. I also need to check that the field names on FavoriteItem (title, content, desc) and on GroupBuyFavoriteItem (deal, store, targetType, targetId, dealId, storeName, address) match the API models.

Tests should cover these points. Choosing "全部" sends null, and any other chip sends its own key. A store favourite opens the store page with the store id, or with targetId when store is null, and a deal favourite does the same with dealId. The text fallback order in FavoriteCard is title, then content, then desc, and a card with a null onClick does not respond to taps. The search placeholder disappears once text is entered, and tapping "删除" triggers only onDelete, not the card's click.